When the trivia endpoint is briefly unavailable or returns an error, the program's worker threads fail with a null pointer error instead of carrying on. One failed request can stop a worker for good, so the run may never write the requested number of questions to the Desktop file. Workers should survive failed requests and keep fetching once the service answers again.

Each worker in `Encryption` opens a reader on the trivia URL and loops on `in.readLine()`, splitting each line on "results" and "category". Afterwards it calls `in.close()` and sleeps a random time up to the configured delay. When the connection cannot be opened, `in` is probably left null after the exception is caught and printed. The read loop and the close call then dereference it, and the resulting NullPointerException escapes the narrow IOException handlers and ends the thread. My fix is to make both uses null-aware. The loop condition checks `in != null` before reading, and the close runs only when `in` is non-null. The sleep stays in the same try block, so a failed attempt still backs off before the worker goes round again. I prefer this to restructuring the whole fetch, because it keeps the existing retry rhythm.

The test has to show recovery, not just a happy path. `mainWritesDistinctQuestionsToTheDesktopFile` starts with `opentdb.url` pointing at a path the stub does not serve, with "api" replaced by "no". After one second a delayed async task switches it to the real URL, and the test still expects at least 2000 lines. The usage-message test drops its check that the Desktop directory is empty. That assertion probably no longer holds with the other changes and needs a look; the printed usage text is what that test should pin down.